Writing a value into EngineRegistry is done under several different method names: putSetting, setFlag, setSetting, store and recordSetting. Callers should use a single, consistent way to store a keyed value, so the code is easier to read and grep. The stored keys and values must stay the same.

In ZalderaActions, the permission flow records that it has asked by calling EngineRegistry.putSetting(Boolean.TRUE, ...) with "perm_asked_push" and "perm_asked_vpn". Other callers write through setFlag, setSetting, store and recordSetting, all with the same value-then-key order. Because of these aliases it is hard to tell whether they behave the same, and a reader looking for every writer of a key has to know every spelling. I am converging on putValue. In this file that means two call-site renames. The Boolean.TRUE argument, the key strings and the surrounding control flow stay exactly as they are.

Other callers need the same rename. This includes AlertHandler, VPNService, InstallReferrer and the parsers. Whether the old aliases are removed or only deprecated, and whether putValue accepts every argument type those callers pass, still needs a look in EngineRegistry itself. A test should check that after the push-permission and VPN-permission paths run, the "perm_asked_push" and "perm_asked_vpn" keys read back as true, just as they did before.